The hand-maintained data binding classes in the app.databinding package, such as ArrowedContainerBinding, have constructors but no static inflate or bind entry points. Callers therefore cannot create or attach these bindings in the usual data binding way. Each binding should offer the standard inflate and bind overloads, tied to its own layout, so fragments and views can use it like a generated binding.

ArrowedContainerBinding currently only exposes a constructor. It takes a binding component, the root view and the ArrowedContainerView, passes the first two to ViewDataBinding with zero observable fields, and stores the view in containerView. Nothing ties the class to a layout resource, so there is no way to write ArrowedContainerBinding.inflate(inflater, parent, false) or bind(view). I am adding the familiar five-method set. The three-argument inflate uses DataBindingUtil.getDefaultComponent() and delegates to the four-argument form, which calls ViewDataBinding.inflateInternal. inflate(inflater) passes a null parent and false. The two bind overloads go through ViewDataBinding.bind with a cast.

The layout I am tying this class to is R.layout.view_eligible_expense_filter. That name does not obviously match "arrowed container", so I need to confirm that this layout is really the one whose root matches this binding. A wrong id would only show up at runtime as a failed cast or a mismatched binding. The other binding classes in the package get the same overloads, each with its own layout. Also needed: imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should inflate through each overload and check that containerView is populated, and that bind on an inflated root returns the same kind of binding.